The story tab's task page never shows its list. The view model's task LiveData now emits a load-status wrapper instead of a plain list, and nothing observes it for that fragment. As a result the tasks never appear and the loading indicator never goes away. The page should fill its list on success and hide the loading view once loading ends, whether it succeeds or fails.

TaskListObserver is one observer class that branches on an int kind and is built around an activity. For kind 0 it calls activity.applyPendingRewards(), and other kinds do other activity work. TaskListViewModel.getTasks() now maps the task list into a Resource whose data is a PagedList of PaintingTaskBrief. The StoryEventListFragment has no observer that understands that shape. I'm adding kind 6 with a constructor that takes the fragment, leaves activity null, and keeps the fragment in its own field. Following the existing kind switch is better than writing a separate one-off class.

The kind 6 branch has to run first and return early, because every other branch dereferences activity. It casts the value to Resource. Only on SUCCESS with non-null data does it call story.adapter.setTasks. Any non-LOADING status, ERROR included, hides story.loadingView. LOADING leaves the view as it is. The cast to List relies on PagedList being a List. I still need to check that the fragment registers this observer and that adapter and loadingView are reachable from here. A test should pin down that SUCCESS fills the adapter, that ERROR hides the loading view without touching the adapter, and that LOADING changes neither.